The startup helper that guide screen calls for a returning, logged-in user is named after system parameters, but the work it does is wider project initialisation. Give it a name that says so, so call sites read clearly and later setup work has an obvious home.

When a stored user id is non-empty, GuidActivity.enterApp calls SystemParamsUtil.init(this) and then starts MainActivity. The class name suggests it only loads system parameters. Its real job is app-level initialisation before entering the main screen, and the name hides that. I want to rename the class to something like InitProjectUtil and keep init(Context) with the same signature. The only change here is the import and the call. The condition on userId length and the intent to MainActivity stay exactly as they are.

I'd rather rename than add a second wrapper class. Two entry points would leave callers unsure which one to use. Every other caller of SystemParamsUtil.init, probably the application class or the login flow, needs the same update, and I'll search the project for them. A quick check should confirm that a logged-in user still reaches MainActivity with initialisation run first, and that an empty userId skips it.